The annotation mode toggles no longer build against the shared action library. The group and toggle base types they rely on have moved to a new package, and their hooks have been renamed. This toggle and its subclasses need to follow the library so the annotation panel compiles again. Each toggle must behave exactly as it does today when clicked.

Right now AnnotationModeToggle takes a RadioActionGroup from the old core package and passes it to AnnotationItem. It overrides applySelection and uses isLicensed to pick a branch. In one branch it only tells the listener to finish the freehand annotation. In the other it sets and locks the mouse tool before the handler creates the annotation. AnnotationItem now extends RepeatableToggleAction, takes an ActionGroup, and overrides isLicenseValid. That means the old constructor type no longer matches, and the @Override on applySelection fails to compile. I only need to swap the import and parameter type to ActionGroup, rename the override to handleClick, and call isLicenseValid. The branch logic stays as it is.

I could keep a thin alias of RadioActionGroup in the old package. But the base class has already moved, and two names for one group would drift apart, so I'll follow the rename throughout. BooleanModeToggle and the EntryTargetCommand and DiameterCommand subclasses take the same group type and pass it straight through, so they change in step. A null group is still allowed by AnnotationItem, so passing null stays legal. A test should pin down three things. When the check fails, a click only finishes the freehand annotation. When it passes, the mouse tool is set. The toggle joins the group it is given.